The truck add, edit, detail and delete screen has its REST endpoint addresses written out in full inside each request call. The same holds in several other activities. Moving the app to another server or environment means hunting down and editing literal URLs across many files, and it is easy to miss one. This screen's save, update, query and delete requests should get their endpoints from the app's shared configuration, the same way the rest of the app is being changed to do.

Right now AddTruckActivity builds four request URLs from inline strings. The save and update calls post a JSON StringEntity to cars/saveCars and cars/updateCars. The query and delete calls do a GET on cars/queryCars/ and cars/deleteCars/ with truckId appended. Every one of them hard-codes the same host and port. Across the app the hosts are not even consistent: PublishTruckActivity and TruckSourceHallActivity use different addresses. That scattering is the real problem, because one deployment change touches dozens of literals.

The app already has a com.dorratra.yhg.config.ConfigInfo class. The sibling activities are being switched to its fields, such as method_goodsSourceCalled, method_carCounts and method_getTruckSource. So I'm pointing these four calls at ConfigInfo.method_addTruck, method_updateCars, method_queryCars and method_deleteCars. I'm not adding a per-activity constant or a URL builder. One central place is the point, and it matches what the other screens get. For the two GET paths I keep concatenating truckId. That only works if the ConfigInfo values end in the trailing slash the old literals had, so I need to check that. The other activities need an explicit ConfigInfo import. I should check whether AddTruckActivity already has one, and add it if not.

Nothing else in the request flow changes. cancelRequests, the _what tagging and the response handler stay as they are. A check worth pinning down: each ConfigInfo field resolves to exactly the path it replaces under the configured base, so that save, update, query and delete still reach the right resources.